Tapping the add button on the error notebook opens a screen that does nothing. No pictures can be attached, no remark can be entered, and nothing gets saved. The notebook therefore can only show notes that already exist. The user wants the add screen to let them pick several photos from the gallery, type a remark, and save. The result should be one new note that appears in the notebook list right away, dated today, with the remark shown and the photos stored in the order they were picked. Without this, the notebook is read-only.

Today ErrorNoteBooksAddActivity is only an empty ExtrasActivity declared next to WrongNotesAddNoteActivity. The notebook view's tvAdd launches it, but the screen has no behaviour, so a user can never create a photo note. The notebook list itself already knows how to load notes through ErrorNoteBooksViewModel and getErrorNoteBooksList with NATIVE_LOAD. It already refreshes when a BaseEventData is posted on EventBusHolder, and an existing test relies on that. So the missing piece is just the add screen.

I'm giving ErrorNoteBooksAddActivity its own file as a real BaseActivity with its binding. It uses the project's SelectPicture result contract through registerForActivityResult and doesn't build a raw gallery intent with onActivityResult. Each successful pick with a non-null uri appends an ErrorNoteBooksAddContent to ErrorNoteBooksAddAdapter in a two-column grid. On save, the adapter's contents become the urls of one ErrorNoteBooksData, stamped with the current time and NATIVE_LOAD and carrying the edRemark text. The activity saves that note via the view model, posts the refresh event, and finishes. Reusing the event the notebook already listens for beats reaching into the view or returning a result, because the notebook is a widget, not the caller activity. Cancelled or failed picks must add nothing. I'm leaving save with zero photos allowed for now, and that may need a look later. The old stub declaration has to go so the class isn't defined twice.

The test should drive the real flow. Click tvAdd and assert that the started intent targets ErrorNoteBooksAddActivity. Build that activity from the intent, then twice click add and feed back a RESULT_OK with a content uri. Check that the photo adapter holds two items. Set the remark, save, and assert the activity is finishing. Then wait for the notebook list to show one row whose tvRemark and tvDate match the remark and today's DateUtils.getDateFormatYDM. Finally, read the stored list back through Gson and confirm the single saved note's imgUrls keep the pick order.